The status bar gets a wrong, essentially arbitrary color instead of the color defined by the app theme. This happens on both the HarmonyOS path and the standard Android fallback. The status bar should match the theme's configured status bar color so the app looks consistent.

In AppTheme, both setHarmonyOSStatusBarStyle and the fallback setAndroidStatusBarStyle receive android.R.attr.statusBarColor as their color argument. That is an attribute resource ID, not a color, so the integer gets interpreted as an ARGB value and paints some meaningless color. The real color has to be resolved from the activity's theme first. The fix is to call activity.theme.resolveAttribute with a TypedValue and resolveRefs set to true, take its data, and pass that same value to both the HarmonyOS call and the fallback so the two paths stay consistent.

One edge case: if the theme defines no statusBarColor, resolveAttribute returns false and data is probably 0, which means transparent. That seems acceptable, but it may be worth checking. A test should confirm that the color handed to the window equals the theme's statusBarColor on both the HarmonyOS path and the fallback path.